Opening a note from the notes list leads to a note editor that may not share the list's data source. Changes made in the editor, such as a picked colour, then risk never showing up in the list. Both screens should work against the same underlying note store.

Today the test taps the first row of the notes list, waits for the CreateNoteFragment to appear, and then only checks how the colour view behaves. Nothing checks where each screen's view model gets its data. If each fragment builds its own repository and DAO, the list and the editor can drift apart. That is how edits could fail to show up in the list. I want both view models to reach the same DAO instance, so the fix belongs in how repositories and DAOs are provided. That part still needs a look in the wiring code.

In the test I'll take the NotesListFragment before the tap, while it is still the current fragment. After settling, I'll assert with assertSame that list.viewModel.repository.dao is fragment.viewModel.repository.dao. An equality check isn't enough here: two separate DAOs over one database could still be equal, so identity is what pins down the sharing.